On a gateway without hot keys, tapping the house mode button after a mode has been picked does not bring the mode choices back, so the user cannot switch to another mode. The home page also ignores the house mode the gateway already has kept, showing nothing useful. Both should work.

Right now the house mode button's handler either sends command 59 to open the hotkey screen or, in the else branch, calls allButtonSetClickableFalse(). That branch leaves the home, sleep and away buttons hidden and unclickable after a pick, so a gateway without hot keys offers no way to choose again. In that branch I'll call allVisible() and allButtonSetClickableTrue() instead, so the buttons reappear in their own rows. The existing mode handlers already slide the tapped button from there, so I don't need a separate reopening animation. Separately, the layout callback measures the textview locations but never looks at cd.houseModeType.

In that callback I'll build houseMode from cd.houseModeType with HouseModeFactory.createHouseMode and then call updateHouseModeButton(). The kept value can be 0 when nothing has been kept. I expect the factory probably throws IllegalArgumentException for 0, so I'll catch it, set houseMode to null, and let the mode buttons show. Two tests should pin this down. The first: on a hot-key-less gateway, pick away, tap the house mode button, check that the home button is shown and clickable, pick home, and see it stored and displayed. The second: a gateway that has kept mode 4 should show that mode when the page opens.